The first-run setup activity is written against a set of in-project helper types with unclear names (FeedManager, MutableFlow, StepQueue, StateFlowHolder, PermissionChecker, RawDocumentFile, ContentSetter and others). They stand in for ordinary AndroidX, Compose, Navigation 3 and Kotlin library APIs. This makes the screen hard to read and hard to check against library behaviour, and it ties it to helpers we would rather retire. The setup screen should use the standard library types and calls directly. Its behaviour must stay the same: the same steps are queued, in the same order, and it hands off to the main screen in the same way.

Today the activity builds its view model through FeedManager with a ClassReference. It keeps the step queue in a MutableFlow that wraps a StepQueue, exposed as a StateFlowHolder. It checks permissions through PermissionChecker and storage through Sizes. Each helper does one thing that a library already does: ViewModelLazy with a Kotlin class reference, MutableStateFlow holding a NavBackStack and exposed through asStateFlow, ContextCompat.checkSelfPermission, Environment.isExternalStorageManager, DocumentFile.fromFile, ArraysKt.contains, CollectionsKt.removeLastOrNull. So the job is mostly a one-for-one swap. I keep the step logic in checkSetupCompletion as it is. Below API 30 the storage step is queued when WRITE_EXTERNAL_STORAGE is not granted. From API 30 it is queued when there is no all-files access and the stored save_path is missing or does not resolve, and StorageVolumes.resolveVolume takes over from Sizes.resolvePath here. The notification step is queued only from API 33, when the dismissal flag is unset and POST_NOTIFICATIONS is not granted.

The biggest simplification is the startMainActivityAfterSetup read. The current code reaches into the store's values, flows and liveValues maps by hand. A flow value wins over the plain value, and a ClassCastException purges the key from all three maps. That is what SavedStateHandle.get does, so I call it and keep a comment on the semantics. A null or false flag still leaves the activity open. For the hand-off I build the intent with setClassName and the fully qualified com.welvano.flud.MainActivity, instead of pointing at the class literal.

Some call sites depend on argument order, so I change them with care. The real registerForActivityResult takes the contract first and the callback second. StartActivityForResult and RequestPermission replace ActivityResultRequest and PermissionRequestContract(1). Composer.shouldExecute takes the boolean first and the int second, so the two arguments swap. The restart scope is set through updateScope and no longer by writing a block field. Content is wrapped with rememberComposableLambda and composableLambdaInstance, and setContent goes through ComponentActivityKt with a null parent. In screenScaffold the scaffold argument becomes the safe-drawing insets from a WindowInsetsHolder. That value comes from ThemeAccess.colorScheme, which is an unclear name for something that returns insets, so that call is worth a second look. The unused WeakHashMap local goes.

In checkStorageAndProceed the current code reads BaseApplication.stateFlow into an unused local and calls ButtonHelper2.setup(this). I have no library equivalent for that call. I take it out and leave a comment that the step is unidentified. That is a real behaviour change, so it needs a look to confirm nothing later depends on it.

I also add two small members that the reworked lambdas elsewhere use. The first is a popBackStack on SetupViewModel, which drops the last queued step and serves as the screen's back action. The second is an isPickerOpen flag, set while the storage step's folder picker is open. ActionReference, SwitchLambda and the other merged lambda classes are being cut down to the setup cases in the same sweep, so their case numbers (10, 11, 12, 18, 19) must still match what this activity builds.

Tests should pin down the step queued for each API range and permission state. They should check that a queued step replaces the last entry and is not simply appended. They should cover the flag: true starts the main activity and finishes, while missing, false or wrong-typed does not. They should check that onRequestPermissionsResult proceeds only for request code 1 when WRITE_EXTERNAL_STORAGE is among the permissions, and that popBackStack on an empty queue is harmless.